The `jugarcontra` activity, along with a few other classes, is full of redundant code. It has explicit casts on `findViewById` results and a `String.valueOf` wrapped around a string that is already built by concatenation. These trigger lint and IDE warnings and make the setup code noisier than it needs to be. The cleanup should keep behavior exactly as it is today.

In `jugarcontra`, each view lookup casts its result by hand: the `AdManagerAdView` for `R.id.publi`, the two `TextView`s, the three `Button`s and the `EditText`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Removing them gives the same types and the same runtime behavior. If a layout id ever pointed at the wrong widget class, the failure would still be a `ClassCastException` at that assignment, so nothing about failure changes. Likewise, `"ID: " + getPlayerId()` already produces a `String`, so `String.valueOf` around it is a no-op. I can pass the concatenation straight to `setText`.

I'm keeping this purely mechanical instead of reworking the setup, for example with view binding, so the change stays easy to review. I'm applying the same treatment elsewhere: the `WebView` lookups in `MainActivity` and `activity_comprobar`, and in `SearchTask` the cast on `openConnection()` plus the redundant `result` local that only ever held false. The method should still return false. Nothing new needs testing beyond confirming that each screen still inflates and that the ID label still reads "ID: " followed by the player id.